The khutba detail screen's number tab and HTML body composables are private, so recompose-lambda classes elsewhere in the app cannot call them to re-run them. They need to be reachable from those callers, with their behaviour and signatures left unchanged, so the khutba screens build and recompose correctly.

KhutbaNumberTab and KhutbaHtml are private top-level composables, so they compile to private static methods on KhutbaDetailScreenKt. The shared Java recompose lambdas, such as CounterScreenLambda, import KhutbaDetailScreenKt and the khutba types. They need to invoke these functions directly with the composer and the updated changed flags. A private member cannot be reached from those classes, which live in another package. Other screens are being opened up the same way, for example PreachingContent and FlightNumber, so dropping the private modifier here keeps one consistent approach.

I leave the parameter lists and names exactly as they are, KhutbaDetailData plus KhutbaViewModel, and content plus Language, because the Java callers depend on that exact shape. I see no name clash that would call for a @JvmName like FlightRow's. The callers that use Language instead of KhutbaLanguage still need a look. A build that compiles the Java lambdas against these functions is the real check, along with an unchanged rendering of the khutba detail.